After a class is added to the cart from the class-buying page, the cart badge does not count it. If the page is closed and opened again, without the cart screen itself ever being opened, the badge still shows the old count. The badge should show the current number of items in the cart on any page, so that users can trust it right after adding something.

Today `CartManager.notifyCartChanged` only posts an empty Bundle on EventBus under the "refresh" tag, so an open cart screen reloads its list. Nothing reads the cart's item count again, so the count the badges take their number from stays stale until something else happens to refresh it. That probably happens only when the cart screen is visited. The fix belongs in `notifyCartChanged` rather than on the buy page, because every cart change already goes through it. I plan to add a request to `SHOPPING_GET_MOBILE_CART` with isCart set to "1", isProductNum to "0", and empty productids and selectCourse. On a successful, non-empty result it stores the first entry's `getProductCnt()` via `AppPreferences2.setCartCount` and posts "updateCount". If the result is a failure or empty, the stored count stays as it is instead of being reset to zero.

The test should pin down the user-visible path. Sign in, open the buy page, click `tv_car_four`, and wait for the "加入购物车成功" toast. Then finish the page and build it again from the same intent, without opening the cart. The `select_num` badge should become visible and read "1". The wait is needed because the count arrives asynchronously.